In the winning-record dialog there are two problems. First, when the request comes back with no records, the list becomes visible anyway, so the user sees an empty list area next to the "no winning records" toast. An empty result should only show the toast and keep the list hidden. Second, on a validation failure or a business error, the loading flag is reset off the main thread. It should be reset together with hiding the progress spinner, so a new request can't begin while the UI still looks like it is loading.

Right now `requestWinningRecord` has two early returns: one when `fdResult.validate()` fails and one for a business error. Each posts a runnable to `mMainHandler` that hides `pbWaiting`, but then sets `mIsLoading = false` straight away on the callback's thread. That means the flag and the spinner change at different moments and on different threads. The flag can already read "not loading" while the spinner is still showing. The main thread probably reads `mIsLoading` to guard against duplicate requests, and in that case the write has no ordering with that read. The fix is to move the flag reset into the same posted runnable, so both changes happen together on the main thread. I still need to check that the success path also resets `mIsLoading` on the main thread, because that part of the block isn't covered here.

In the success runnable, `rvWinningRecord` is made visible before the `empty` check. An empty result therefore shows an empty list and also the toast, even though the comment says empty results only toast. I'll make the list visible only in the non-empty branch, next to `setAdapter`, and update the comment to match. One case to think about: if an earlier load made the list visible, an empty result now leaves it visible, since it is never hidden again. That is probably fine, because the old adapter stays in place. Tests should check three things. An empty or null `formList` leaves the list hidden and shows the toast. A non-empty result shows the list with a new adapter. After either error path, `mIsLoading` is false only once the main-thread runnable has run.